Screens use different helpers for the same jobs, and the names are confusing. The server list screen fills its RecyclerView with an adapter called BinderBase. It pads the refresh icon through something called DynamiteServiceProxy and imports click debouncing from app.tracking.core.util. Other screens do the same work through ClickGuard, ClickUtil and ViewUtil, each from a different package. I want one shared click-debounce helper and one shared dp-padding helper. The server list adapter should have a name that says what it does. The node list must look and behave as it does now.

NodeListActivity keeps its server list in a field typed BinderBase. It builds that adapter from the activity and nodeList, attaches a click listener, and exposes it through the static getNodeAdapter accessor. It also calls DynamiteServiceProxy.setPadding(refreshIcon, 30, 30, 30, 30) to enlarge the tap area, and it imports ClickUtils from app.tracking.core.util. The names don't say what the classes are: a RecyclerView adapter called BinderBase and a padding helper called DynamiteServiceProxy. Other activities repeat the same helpers under different names. AboutUsActivity uses ClickGuard and DynamiteServiceProxy from app.tracking.device.netinfo, and SplashActivity uses ClickUtil and ViewUtil.

Aliasing the old classes would keep the confusion. I'd rather point every caller at one shared package, shared.vpn.core.util, with ClickUtils.isFastClick and ViewUtils.applyPadding. That version of ClickUtils treats a click less than 500 ms after the last accepted one as too fast. applyPadding multiplies each value by display density, so the 30 here means 30dp. I need to check that the old setPadding also worked in dp. If it used raw pixels, the refresh icon would get bigger. The list adapter becomes NodeAdapter in app.tracking.core.ui.adapter. It keeps the same constructor shape (context, list) and setOnItemClickListener, so the construction arguments and listener code in this activity stay as they are. Only the field type, the constructed class, the accessor's return type, the padding call and the imports change. Anything that calls getNodeAdapter and expects BinderBase has to be updated. AboutUsActivity and SplashActivity move to the shared helpers at the same time.

Edge cases: NodeAdapter binds a fresh click listener on each bind and reads getAdapterPosition, which can be NO_POSITION during layout changes. The click handler here probably needs a look for that. A test should check that rows show "country city", the ping and the selected mark. It should also check that a tap reports the tapped position and that the refresh icon padding scales with density.